The weigh-station entry screens decide whether the soft keyboard is open by comparing a layout height gap against a fixed 340-pixel cutoff. On high- or low-density devices this misfires, so the Next and back buttons show or hide at the wrong time. Detection should behave the same across screen densities.

Right now the global layout listener in WeighStationParticipantNameFragment takes the root view's height minus mRootView's height. It treats any gap above 340 as an open keyboard. That 340 is raw pixels, so on a dense screen the status and navigation bars alone can get close to it or pass it, and on a sparse screen a real keyboard may be read differently. The cause is simply that the unit is pixels rather than density-independent units. I'll keep the 340 figure but treat it as dp, multiplying by the density from mRootView's resources. That is smaller than reworking detection around window insets. The participant phone, weight, ticket number, confirm ticket number, license number and email fragments repeat the same check, so they all need the same fix, and their comments should say dp instead of pixels.

The comparison stays strict, so a gap of exactly 340 dp still counts as no keyboard. A test should cover this across densities. Under a density of 3, a 520-pixel gap that used to count as open would now count as closed, since the bar is 1020 pixels. Under a density of 1 the behaviour should not change.